The level table class and its fields have names like `j`, `e_3`, `d_2` and `a()`. They say nothing about what they hold, so code in the scene, panel, phone driver and main loop that reads level lengths, obstacle counts or the open level set is hard to follow. Give them descriptive names without changing behaviour.

In this scene class, the part builder `a(part, set)` reads the obstacle count and the level length for `DCLoop.levelIndex` from `j.obstacles` and `j.lengths`. It spaces the obstacles evenly from them. The drawing code uses `j.lengths` again to place the finish post. The class comment already says this is the level table plus the progress that opens the sets. `e_3` is documented as the highest open level set, `d_2` as a saved progress value, and `a()` builds the table. Those names hide all of that from readers. I'm renaming the class to `Levels`, the two fields to `openSet` and `progress`, and the builder to `build`. I considered only adding comments at each use, but that leaves every reader guessing at `j`.

This is a pure rename, so every reference has to move at once or the build fails. In this file that means the two reads in `a` and the finish-line draw. Elsewhere it covers the obstacle loop in `Phone`, the scoring and finish checks in `l`, and the many `j.e_3`/`j.d_2` uses in `DCLoop`, including save and load. It also reaches `CareerTest`, which should still assert that `openSet` becomes 1 after the first group is finished. The save format does not change. It is worth a look for any stale mentions, such as the comment in `writeBody` that still names `j.d_2`.